The activities across the app mark their view fields with the afinal @FindViewById annotation, imported from net.tsz.afinal.annotation.view. The wanted state is for every activity, starting with the crowdfunding detail screen (DonationDetailActivity), to use afinal's ViewInject annotation from that same package instead. All the same fields should stay bound to the same layout ids, so every screen keeps its views wired after setContentView. The comment in BaseActivity that names the annotation should match. The sweep has to be complete, because any file left on the old name would be inconsistent with the rest.

Today DonationDetailActivity declares about thirty view fields, each with @FindViewById(id = R.id.something). They include the map, communtity and original links, a set of TextViews for subject, dates, owner, location and amounts, the rating bar, check boxes, radio groups, the pay button, the scroll container and the progress bar. BaseActivity's setContentView comment says it sets the layout and then injects the annotated fields. So these fields are probably filled by reflection on the annotation after the layout is inflated.

The goal is for the whole codebase to use afinal's ViewInject annotation, which lives in the same package, net.tsz.afinal.annotation.view. Since the injection in BaseActivity works from the annotation, the one that keeps driving injection has to be the one every field carries. Mixing the two names across activities would be inconsistent, and if the injector honours only one of them, fields marked with the other would probably be left null. Those failures would show up later as NullPointerExceptions, far from the cause, and not as compile errors.

I am doing a straight rename rather than replacing the annotations with hand-written findViewById calls in each onCreate. The annotation keeps the existing shape of ViewInject(id = R.id.x), so each field only changes its annotation name. That keeps the edit mechanical and easy to review. Rewriting to explicit lookups would touch the lifecycle code of every activity and add more chances to break something.

The edge cases are all about matching ids to fields. Each field must keep exactly the id it has now. That includes ids whose names look odd, such as communtity and suspend_Ll, and fields whose name differs from their id. I should not "fix" any of those while I am here, because they have to match the layout XML. The field types stay as they are: TextView for share even though the field is called shareBtn, RadioGroup for state_layout, and ScrollViewContainer for containerSv. The import of FindViewById goes away, and ViewInject is imported from the same package.

This is not limited to one file. ActionDetailActivity, DonationOriginalActivity, FeedbackDetailActivity, MyHelpActivity, MyCommuntityActity, PayWebActivity, MessageActivity, EditStateActivity and MyActionActivity need the same change. The BaseActivity comment should name the annotation now in use. I still need to search the project for any leftover FindViewById reference, including in fragments and adapters. I also need to confirm that the injection code in BaseActivity, or in whatever helper it calls, reads the annotation now in use rather than the old one.

For testing, a compile proves only that the annotation type resolves. An instrumentation test should launch DonationDetailActivity and assert that every annotated field is non-null after setContentView. At minimum it should cover containerSv, showMenuRg, suspendMenuRg, toPayBtn and ratingBar, since those are used in interaction code. A similar smoke test on ActionDetailActivity would show that the change holds across activities.